The top strip of the selection preview handles its RecyclerView's layout changes through an anonymous function reference to the fragment. That listener can't be identified or removed later. It should go through the project's shared layout-change dispatch path instead, without changing how the strip reacts to layout.

Right now `initRecyclerView` in `SelectionPreviewTopFragment` passes `::onLayoutChange` to `addOnLayoutChangeListener`. Kotlin turns that bound reference into a new adapter object at the call site. That object holds the fragment and has no stable identity, so nothing can later find or remove it. It also bypasses whatever shared handling the other layout listeners probably use. I'll register a `LayoutChangeDispatcher` built from the fragment and the code 3. I still need to check the dispatcher's definition to confirm that 3 routes to this fragment's layout handling and not to some other branch. I chose this over a local named listener class because a dispatcher that already exists keeps the wiring in one place.

On edge cases: if `initRecyclerView` runs more than once, each call still adds a fresh listener, as it does today. Whether the dispatcher keeps a strong reference to the fragment also needs a look, since the RecyclerView may outlive it. The new import lands among the `android.view` imports, which is out of order but harmless. A test should pin down that a layout pass on the top RecyclerView still triggers the fragment's existing layout reaction, such as centring or padding, exactly as before.